The wake-up push notice posted from the splash screen keeps its bookkeeping (today's count, the time of the last push and which notice comes next) through `l_2`, a preferences helper whose purpose is unclear. Nothing else in the app or its tests can read or reset that state. We want these values in the app's ordinary key-value store.

The rules must stay the same:
- at most one notice every ten minutes,
- no more than `wakeupPushMaxNum` per day (default 5),
- notices shown in turn.

Storing the state in the shared store lets the throttling be checked and controlled.

Today `tryPushWakeup` works in three steps:
- It reads a per-day counter keyed by the formatted date string and the "lastPushTime" timestamp through `l_2.a().a(key, default)`. The default's type decides whether an int or a long comes back.
- If the counter is under the limit and at least ten minutes have passed, it shows the next notice.
- It then writes the counter plus one and the current time back with `l_2.a().b(...)`.

`showNextNotify` does the same with "notifyPos", taking it modulo the list size and then storing it incremented. The logic is fine. The problem is where the state lives: the tests clear and seed state through SPUtils, which cannot reach `l_2`'s store.

I'll switch every read and write to `SPUtils.getInstance()`, using `getInt` for the daily count and "notifyPos" and `getLong` for "lastPushTime". The keys and defaults stay exactly the same, so the behaviour is unchanged.

Types are the edge case I have to watch. The put overload is chosen by the argument's static type:
- `maxTimes + 1` is an int, so it must be read back with `getInt`.
- `System.currentTimeMillis()` is a long, so it must be read back with `getLong`.

If these mismatch, the preferences read would fail with a class-cast error. The ten-minute check stays a strict less-than, and an empty or missing notice list still returns early. Counters written earlier through `l_2` won't carry over, which means a fresh daily count, a fresh last-push time and the notices starting again from the first. Whether `l_2` is still used elsewhere needs a look.

A test should clear SPUtils before each run and start the splash screen, which should post one notice. Then it should check three things:
- A second call within ten minutes leaves the same notice.
- Backdating "lastPushTime" by more than ten minutes posts the next notice in turn.
- Setting today's count to the limit stops any further notice, even with "lastPushTime" reset to zero.